The auto wallpaper changer screen cannot yet control which favorites the changer may pick, or how often it changes the wallpaper. Users want a list of their favorite wallpapers, each with an on/off switch that decides whether the changer can use it. They also want to choose the change interval in hours, and the repeating alarm should follow whatever interval is stored. Without this, users cannot keep unwanted favorites out of the rotation or control how often the wallpaper changes, so the feature is hard to use in practice.

Right now AutoWallpaperChangerViewModel exposes the favorites (with a null list turned into an empty one), the settings and the categories. It has no idea which favorites are enabled for the changer, and it never touches the interval or the alarm. AlarmReceiver already handles the alarm action and changes the wallpaper on IO, but no code from this screen schedules it. The data layer is getting an auto_wallpaper DAO with getAll and setEnabled. The repository probably exposes that through getAutoChangers and setAutoWallpaperEnabled, plus observeIntervalSetting and setIntervalSetting, but I still need to check those methods on DataRepository.

I'll combine favoriteWallpapers with getAutoChangers into pairs of wallpaper and enabled flag. A favorite counts as enabled only if some changer row has a matching wallpaperId and isEnabled set, so a favorite with no row shows as off. The result goes into a MutableStateFlow that the new list fragment collects and passes to a ListAdapter. loadWallpaper is a suspend function that runs until it is cancelled, so the caller decides its scope. observeViewModel works the same way: it uses collectLatest on the interval and calls AlarmReceiver.schedule, which reads the first stored interval, converts hours to milliseconds and calls setRepeating with FLAG_UPDATE_CURRENT, so each new interval replaces the old alarm. The writes, setInterval and setWallpaperEnabled, run on viewModelScope with Dispatchers.IO because the DAO calls block. The fragment reaches the view model through activityViewModels, and the ads code probably reads adsRepository from the view model, so I make it public.

In the fragment, the switch listener is cleared before isChecked is set, so binding a recycled row does not write anything back. A test should check the enabled mapping in three cases: no changer row, a disabled row and an enabled row. It should also check that toggling a switch stores the right wallpaperId, and that changing the interval reschedules the alarm using the new number of hours.